The upload list adapter builds its image display options against an unclear `c.g.a.b` package with single-letter builder calls. It should use the standard Universal Image Loader API so the code compiles against the real library and can be read. Caching, bitmap config and the `bg_auto_pic04` placeholder must behave as before.

Right now `UploadAdapter` imports `DisplayImageOptions` from `c.g.a.b` and chains `a(true)`, `c(true)`, `a(Bitmap.Config.ARGB_8888)`, then `b`, `c` and `d` with `bg_auto_pic04`, and finishes with `a()`. The names are unclear and overloaded: `c` appears once with a boolean and once with a drawable id, and `a` is used three different ways. A comment in the constructor says one drawable covers the loading, empty and failed states. The sibling adapters follow the same pattern, so I can map the calls consistently. `a(true)` becomes `cacheInMemory`, `c(true)` becomes `cacheOnDisk`, `a(config)` becomes `bitmapConfig`, `b` becomes `showImageForEmptyUri`, `c(int)` becomes `showImageOnFail`, `d` becomes `showImageOnLoading`, and `a()` becomes `build`.

I keep ARGB_8888 here even though some review adapters use RGB_565, because only the names should change. The import switches to `com.nostra13.universalimageloader.core`. Any `imageLoader.a(...)` call in this adapter's bind code probably needs to become `displayImage` as well, and I still need to check that. A test should confirm that the built options cache in memory and on disk, use ARGB_8888, and return `bg_auto_pic04` for all three placeholder states.